The attachment downscaling path has to cast the result of `ImageCompressor.factory.fromBytes(...)...scaling(...)` to `CompressionRequest` before it can call `execute()`. That cast is noise, and it breaks if the builder's return type changes. The fluent chain should compile and read cleanly without it.

Today, when an attachment's size exceeds MaxFileSize, the code works out a JPEG quality of ceil(100 * MaxFileSize / size). It then builds a compression request through ImageCompressor.factory with quality, format and scaling. It wraps the whole builder chain in a cast to CompressionRequest so it can call execute() and getBitmap(). The cast is needed probably because the fluent setters, or at least scaling(), return a wider base type than CompressionRequest. The real fix is for the builder methods in the compression library to return the concrete request type, perhaps by making them generic over the subtype or covariant. That has to be done in the library, and it still needs a look.

Once that holds, I drop the cast and the now-unused import of requests.CompressionRequest here. The quality calculation and the chain's arguments stay as they are. Other callers that cast the same way probably need the same cleanup. Compilation is the main check. A test should still confirm that an oversized attachment comes back as a compressed JPEG bitmap.